Several things in the settings layer are missing or wrong. In the settings window, the display options (one through nine) and the two misc options show rows, but toggling them does nothing, because nothing can write those values. The skin test should show the picked skin on the player's own cell, under the player's nick. A lobby server's panel needs to know it is in lobby mode so it offers only Play and Spectate. Touch movement should be on by default, because touch players otherwise start with a control scheme that does not suit them.

Today the Settings class only reads the display and misc options. There are getters such as isDisplayOptionNine, isMiscOptionOne and isMiscOptionTwo, backed by the stored prefs through get with a false default. There is no way to write them. The settings window needs a toggle for each row that flips the stored value and refreshes the options, so each key needs a setter built on put. It also needs a getter for displayOptionOne so that toggle can read the current value. I keep the same key strings the getters already use, so existing stored values carry over unchanged. The new getter defaults to false, like the existing ones.

The skin test has to show the chosen skin on the player's own cell. Rather than teach the renderer about a test mode, I route it through the three accessors the cell code already asks. While skinTest is set, useCustomSkin returns true no matter what is stored. getCustomSkinId returns "-1", the id the skin textures use for the picked skin. getCustomSkinName returns getNick(), so the label stays the player's nick and not a stored skin name. When skinTest is off, all three behave exactly as before. The setter writes only to the memory-only game state, never to prefs, so a test cannot leak into the saved custom-skin choice. I still need to check that skinTest is declared with the other running-game fields. I also need to check that whoever starts the test clears the flag afterwards, or the player's cell keeps showing the test skin.

The game screen needs to decide whether the panel is a lobby panel, which offers only Play and Spectate. setLobbyMode already stores the flag, but nothing can read it back, so I add a plain getter beside the other running-game state. This is simpler than having the screen remember the packet itself, and it keeps the flag in one place.

Changing the touchMove default from false to true only affects players who have never set the option, because get falls back to the default only when the key is absent. Anyone who already turned it off keeps it off. That is the intended behaviour, but it is a visible change for fresh installs. It is probably worth checking that touch move and tap control do not fight each other when both end up enabled.

A test should pin down several things. Each new setter should round-trip through its getter under the same key. With skinTest true, the three skin accessors should return true, "-1" and the current nick, and with skinTest false they should return the stored values. isLobbyMode should reflect setLobbyMode. A fresh settings store should report touch move as enabled.